In DGIReceptorLogicImpl, the return statements in recibirSobre, recibirReporte and checkStateSobre have stray tab characters around receptorTemplate, which makes the code look broken and harder to read. They should be normally formatted, with no change in behavior.

Each of the three methods assigns a new concrete template to the receptorTemplate field: DGIReceptorSobre, DGIReceptorReporte or DGIReceptorConsulta. It then returns the result of calling recibir on it with the incoming XML. The logic is fine. The only issue is whitespace: a tab after return and another before the dot make the expression read as if something were missing or misaligned. Java ignores this whitespace, so it is purely cosmetic.

I'll collapse each expression to a plain single space after return and no gap before the method call. I'm leaving the rest alone, including the field assignment, even though a local variable would arguably be cleaner. Changing that is a separate decision about shared state and isn't part of a formatting cleanup. No other files need touching, and no new test is required beyond the existing ones still passing, since behavior is identical.